When a chimney pump blows pollutant gas into an active filter frame, nothing happens: the gas is not taken up. Gas that enters a filter by other means already fills its filters. Pumped gas should do the same, so a pump feeding a frame fills its paper.

Right now `pump` takes the block state at pos and places one unit only if `canStateBePumped` accepts it, meaning air or this pollutant's block below its capacity. A filter frame is neither, so the unit is refused. On the other side, `pumpPollutionThrough` in GameWorld filters outlets up front with its own rule, air or the pollutant's block. That means a frame is never even offered. I want the pollutant to decide what it accepts. So in `pump`, a `FilterFrame` at pos fills its tile through `frame.fill(tile, this, 1)`, which reuses the existing filter path. It succeeds only when something is actually absorbed, and if there is no tile it returns false.

The outlet predicate in `pumpPollutionThrough` then becomes always-true. This way the two checks don't drift apart, and the pump alone says how much an outlet takes. A frame with no filter material probably absorbs nothing, so the pump fails there and the search should move on. The test covers this setup: a pump below a diamond frame holding 4 paper, and a vent drawing dust of density 8. The dust source should end up as air and the paper count should drop to 3.